In Api33Helper, the Bundle lookup helpers getSerializableArrayList and getSerializableReturnOrderItemDetails take a parameter named only `str`. That says nothing about what callers pass. It should read as the bundle key, so the signatures are self-explanatory and match the doc comment, with no change in behavior.

Both helpers forward their String argument straight to bundle.getSerializable, together with a class literal: ArrayList.class in one, ReturnOrderItemDetails.class in the other. The doc comment already says "the key comes from the caller", yet the parameter is called `str`, so anyone reading a signature or an IDE hint has to look inside the method to learn its role. Renaming it to `key` is the smallest fix. I prefer it to adding more Javadoc, since the name then carries the meaning wherever the method is used. The same kind of rename is being made in sibling files, such as CameraEffectSetter's key/value and HomeBaseActivity's requestCode/resultCode, so the wording stays consistent.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. The class filters and the return type Serializable stay as they are. Because nothing observable changes, no new test is needed. Existing tests that read an ArrayList or a ReturnOrderItemDetails back out of a Bundle should still pass.